When the OS 2200 library path, the J2EE library path or the bogus path is configured as an empty string, the annotation processor still tries to put it on the project's classpath. This adds a broken or meaningless classpath entry. An empty path should be treated like an unset one, and no library should be added for it.

Inside the block guarded by projon, the processor creates an IJavaProject. It looks up the existing classpath entries for los2200 and lj2ee and calls JavaClasspathHandler.addLibToClasspath whenever the configured osPath or j2Path is non-null and the current entry is missing or differs ignoring case. The bogus path, bgPath, is added whenever it is non-null, with no check against the classpath at all. The guards only rule out null. A preference or annotation value that comes back as "" passes them and gets registered as a library. For the bogus path this happens on every run, because nothing compares it with an existing entry.

The simplest fix is to make each of the three guards also reject the empty string, so "" behaves exactly like null. The comparison logic inside each branch stays as it is. I'm not trimming whitespace. That would be a wider behaviour change, and I don't know whether blank-but-spaced values occur. A test should check that an empty path for each of the three libraries leaves the classpath untouched, and that non-empty paths are still added as before.